The registration screen, like the other login-flow screens, calls its helpers through names that are hard to read and that differ from screen to screen. Examples are `l_2.L` for the status bar, `ActivityStack.instance.addActivity` for registering the activity, and an `isInternalProduct()` call. RegisterActivity should use the same readable, shared helper names the sibling screens are moving to, so the flow reads and behaves consistently.

Right now RegisterActivity sets up the status bar in beforeSetContentView through `l_2.L(this)`. That name is unclear, and I can't tell what it does from the call site. The activity then registers itself with `ActivityStack.instance.addActivity(this, "RegisterActivity")`. The sibling screens use a mix of entry points for the same job: `instance.addActivity`, `activityStack.addActivity`, `recordActivity`, or a bare `addActivity`. The other screens in the flow are all moving to `ActivityStack.putActivity`, and the two login screens to `StatusBarUtils.translucent`. If RegisterActivity keeps the old names, it probably stops compiling once those entry points go away. It should follow the same move, keeping the same "RegisterActivity" tag.

The view model's internal-product check becomes a property, `isInternalProduct`, instead of a function call. The logic that hides `tvOtherLabel` and `layOther` stays the same: GONE for internal products, VISIBLE otherwise. `SelectAreaActivity.startForResult` is already used here, so that call needs no change.

I still need to check three things elsewhere: that the view model really exposes the property, that `putActivity` is a static-style entry point on ActivityStack, and that `StatusBarUtils.translucent` gives the same translucent status bar `l_2.L` did. A quick manual check should confirm three behaviours. The register screen still draws under a translucent status bar. It is still closed along with the others when the stack is cleared. The other-login section is still hidden for internal products.